On the "Me" tab, download progress and status changes do not update the page the way favorite changes do. The screen should react to download events through the same listener that handles favorites, so both kinds of change refresh the view consistently.

Right now MeFragment registers updateListener as the download observer with GameDataManager and downloadListener as the favorite observer, and unregisters the same pair on teardown. Going by the names, download events probably belong with downloadListener, and the favorite registration already leans on it. So download changes are likely sent to a listener whose handling doesn't refresh the download-related parts of this screen. Before switching, I still need to check what updateListener and downloadListener each do, to be sure downloadListener really handles download callbacks.

The fix is to register downloadListener for downloads as well, and to make the matching change in the removal path. If removeDownloadObserver kept passing updateListener, downloadListener would stay registered after teardown and keep calling back into a fragment that is being torn down. The same object ends up as both download and favorite observer, which should be fine if GameDataManager keeps those lists separate. That still needs a look. I'll also look at whether updateListener is still used anywhere else in the file. A test should confirm that a download state change refreshes the Me screen, and that after teardown the fragment no longer gets download callbacks.